SingleChoiceView's API has changed, and PnlAnalysisTop5View no longer matches it. The top-5 profit/loss switcher in the PnL analysis view needs to use the new API. It must keep its 20dp item padding, its two tabs and its tab-switch reload behaviour.

Right now the view's init block sets up vTop5Choice in four steps. It calls setItemPadding with DensityUtil.dp2px(20F), calls setData with the two "top 5" labels, calls initReselect(0), and then registers an OnChoiceChangedListener through setOnChoiceChangedListener. Callers elsewhere are moving to the new SingleChoiceView API. There itemPadding is assigned as an Int property, and onChoiceChangedListener is assigned as a property. setData and initReselect stay method calls. The calendar switch used to pass padding as a Float, which suggests itemPadding is Int now. So I assign dp2px's result to it directly, with no conversion.

For the listener, I assign the existing anonymous object and wrap it in parentheses. That way the closing "})" further down still parses, and the listener body stays as it is. This is a minimal edit, not a rewrite. I keep initReselect(0) ahead of the listener assignment, in the same order as the other callers. The setData and initReselect calls themselves are unchanged. PnlAccountAnalysisFragment and PnlAnalysisCalendar have already had the same kind of update. I should also search the project for any other setItemPadding or setOnChoiceChangedListener callers.

For testing, I want to confirm three things:
- the view compiles against the new API;
- the tab padding is still 20dp;
- switching tabs still reloads from the data stored by setData.